Custom compound views look up their child views with a bare `findViewById`. If a layout id goes missing, the field ends up null or wrongly typed with no clear error at the lookup. Each lookup should name the expected view type and fail immediately, at that line, when the child is absent.

Right now `PagePlaceholderView` inflates its layout and assigns `contentEmptyView`, `notFoundAnchorView`, `followEmptyView` and `loadErrorView` through an untyped `findViewById`. The generic type is inferred from the field, and the platform-typed result goes straight into a non-null property. If an id is missing from the layout, the failure is probably an unhelpful null-related crash, possibly later when a listener such as `setOnTryAgainListener` is attached. I want two things: each lookup states its target type explicitly (`ContentEmptyView`, `NotFoundAnchorView`, `FollowEmptyView`, `LoadErrorView`), and each result is asserted non-null with `!!`, so a missing child throws at the lookup line.

I'm choosing this over view binding or nullable fields to keep the edit mechanical and local. The same pattern needs applying to the sibling views: `PlayGameView`, `LoadErrorView`, `ContentEmptyView`, `FollowEmptyView`, `WordArtTextView`, `DynamicEmojiView`, `NavTitleBarView`, and probably others. Behaviour with correct layouts stays the same. A test should inflate each view and confirm construction succeeds, so a renamed id fails fast.